The stub resource component, and the other empty components and the tracking executor next to it, spell their Kotlin runtime dependencies through short, unclear names: a parameter-check helper called as i_2.g, a one-argument callback type l_2, and a result type j_2, imported from packages eq, fq and sp. Nobody reading these classes can tell what those names mean, and method signatures taking callbacks are unreadable. I want these classes to use the standard Kotlin runtime types and helpers under their real names. Every method's behaviour must stay exactly as it is: the same parameter checks in the same order, then the same NotImplementedError.

Today every method in EmptyResComponent except the bitmap pool accessors does the same two things. It first runs a null check on some of its parameters through i_2.g, passing each value and its name as a string. Then it throws a NotImplementedError with the message "An operation is not implemented: Not yet implemented". The two getRemoteResGroupList overloads and getRemoteResCategoryGroupList take their onError and onSuccess callbacks typed as l_2 with j_2 as the result. It is unclear what those names mean without tracing them, and that lack of clarity is the whole problem. A comment in downloadRes warns that the checks run before the throw, so which failure a caller sees depends on the arguments. That observable ordering must survive the rename.

From the call shapes I read i_2.g(value, name) as Kotlin's parameter null check, l_2 as a one-argument function type, and j_2 as Unit. So I will use Intrinsics.checkNotNullParameter, Function1 and Unit. The sibling files follow the same pattern. EmptySegmentComponent's q_2 and r_2 map to Function3 and Function4 by their arity. In AsyncTaskExecutor, i_2.e on a single value maps to Intrinsics.checkNotNull, and f_2 maps to DefaultConstructorMarker. I could have written a local helper, or replaced each check with a plain Java null test. I prefer not to, because that changes the kind of failure callers see and drifts from how the rest of the Kotlin-facing code behaves. Referring to the standard types directly keeps the behaviour identical and makes the code readable.

The overrides are the part I have to verify. Each changed signature has to match what IResComponent, IRetroComponent and ISegmentComponent declare. If those interfaces are Kotlin, they probably already expose Function1 and Unit. If they are Java files still written against l_2 and j_2, they need the same rename, or the @Override annotations stop compiling. Once nothing references eq, fq or sp any more, those packages may also be removable. Both points still need a look across the project before I call this done.

I will not change which parameters get checked. For example, downloadRes checks url, context and resName but not callback. requestMultieRemoteRes checks context and resourceMap. The callback parameters of getRemoteResGroupList are not checked at all. Those gaps presumably mean the values are allowed to be null, so I will not add checks the current code does not make. The order also matters. With a null url and a null context, the failure should name url first, exactly as it does now. The name strings passed alongside each value stay the same, so any error text that includes the parameter name is unchanged. The two init overloads and registerLocalResource use a slightly different indentation, and I will leave that alone so the change stays a pure rename.

The rest of each method body stays as it is. The NotImplementedError construction, with its concatenated message, is untouched, and so are the unchanged bitmap pool members. The java.util imports and the kotlin.NotImplementedError import remain. Only the three unclear imports are swapped for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

A test should pin down both failure paths. Calling downloadRes with a null url should fail the parameter check naming "url" before anything else. A call with all required arguments non-null should throw NotImplementedError carrying the exact message. One overload of getRemoteResGroupList should accept null callbacks and still reach the NotImplementedError. Beyond that, compiling the interfaces and all three stub classes together is the main guard that the signatures still line up.